Billing has three faults that I want fixed and covered by tests. Bills built on a server whose default locale uses a decimal comma, such as German, fail or come out wrong, though totals should not depend on locale. A billing period's timestamp should be read as epoch seconds. A custom report column keyed "0" silently overwrites the name header. Custom columns are numbered from 1, so that request should be rejected as a bad request rather than producing a broken report.

The bill total is probably rounded by formatting the number with a DecimalFormat and parsing the text back. If the formatter follows the default locale, a German default turns 6.5 into "6,5", and the total breaks or fails to parse. It looks like each thread creates its own formatter on first use, so a test that switches the locale after the test thread already has one proves nothing. I will start a fresh thread while Locale.GERMANY is the default, build a Bill with 1.5, 2 and 3, and restore the old locale in a finally block. The total must come back as 6.5. The fix belongs in the rounding and must not depend on which locale is active when the formatter is created.

For periods, I expect the epoch value 1687996800 to equal LocalDateTime.ofInstant(Instant.ofEpochSecond(...)) in the system zone. Comparing in the system default zone keeps the test independent of the machine it runs on. It also pins down seconds rather than milliseconds.

For custom report columns, BillingReportSpec maps numeric keys to header positions, and position 0 is probably the name header. A key of "0" should raise BadRequestException from getColumnHeaders, and the test fails if nothing is thrown. I still need to check how the other keys are validated. I want the test to pass a real BillField and a custom cost column, so that the error comes from the numbering and not from a bad field name.